The 1Password partner status model keeps the "Eero Plus member since" value as a raw string. That leaves date parsing to every caller. The API also returns a URL for users who already have a 1Password account, and the model does not expose it, so the app cannot send those users to the right place.

Right now OnePasswordStatus maps eero_plus_member_since to a String and has no field for existing_account_url. Screens that want to show the membership date have to parse it themselves. The header comment notes that Gson sets fields by reflection, so a missing key can still yield null in a non-null field. I'll change eeroPlusMemberSince to java.util.Date so parsing happens once, at deserialization. I'll add existingAccountUrl with a default of "". Because Gson does not go through the Kotlin constructor, that default probably does not protect against a missing key, so callers still need to treat the field defensively.

A Date field parses with Gson's default adapter only if the server sends ISO 8601 or a default DateFormat style; any other format needs a matching date format or adapter on the Gson instance. I still need to check how Gson is configured and what format the server sends. Every call site that reads eeroPlusMemberSince as a string needs updating. Tests should deserialize a sample payload and confirm the date parses correctly and the existing-account URL is read. They should also pin down what happens when existing_account_url is missing.